PioneerKit fails to bind its service when the kit is embedded in an app other than the one that hosts the service. It always binds into the caller's own package, so client apps get no connection. The kit should bind to whichever app actually serves the service action.

Today bind() builds an explicit intent for SERVICE_ACTION whose component is the caller's package name paired with SERVICE_CLASS. That only works when the kit runs inside the app that hosts the service. In a separate client app the component names a package that does not contain the service, so bindService fails and we only log a debug message. I plan to ask the PackageManager which package resolves SERVICE_ACTION and put that package in the ComponentName. I keep the explicit component with SERVICE_CLASS rather than an implicit intent, because newer Android versions reject implicit service binds. If nothing resolves, I fall back to the caller's own package, so the current behaviour stays as it was.

AAM2Kit has the same bind() code, so it needs the same fix. For the test, I wrap the application in a ContextWrapper that reports a different package and returns itself from getApplicationContext. I start the kit with that context and check that the started service's component carries the real app's package. The kit should be stopped afterwards so it does not leak into other tests.